The player activity still relies on the old DeviceUtils helper for hiding the status and navigation bars, and other screens use it for dialog width, window size and orientation. These screen and window helpers should live in one place, the existing ScreenUtils object. Playback must stay edge to edge with bars hidden: on start, after focus returns, and when the controls auto-hide.

BasePlayerActivity calls DeviceUtils.hideSystemBars(getWindow()) in three places. One is in onCreate, right after WindowInsetsHelper.setDecorFitsSystemWindows(getWindow(), false). Another is in onWindowFocusChanged when focus is regained. The third is inside the controls-hiding runnable. The wider move is to route window and screen helpers through ScreenUtils in com.zentevia.asiaplay.utils. That means giving ScreenUtils a hideSystemBars(Window?) marked @JvmStatic so this Java class can call it statically. It returns early on a null window. It uses WindowInsetsControllerCompat with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and hides WindowInsetsCompat.Type.systemBars(). The ScreenUtils one still needs comparing with the DeviceUtils version so that it behaves the same.

In this file I import ScreenUtils and swap the three calls. The call sites keep passing getWindow() as they do now, and the null guard lives in the helper. Other callers move too. ChangePasswordDialog goes to applyDialogWidth, ActionHandler to getScreenSize, and LiveTvChannelAdapter to a new static isPortrait. A test should check that after launch, after a dialog dismisses and focus returns, and after the controls hide, both bar types are hidden. It should also check that swiping shows them only briefly.